The home module's binding tests never exercise DataBindingUtil. Each test inflates a layout and passes the root to the BindingImpl by hand, because the class comment says the merged mapper DataBindingUtil loads is not in the build yet. Some module mappers are now in the build, so the real lookup path can be checked for at least one first-commit layout: the recycler view refresh layout from the recyclerview library. We want a test that proves DataBindingUtil resolves that layout to its generated implementation with the right views. This catches mapper wiring breakage that the hand-built tests cannot see.

Today every test in BindingLayoutsTest goes through the private inflate helper. It inflates a layout with a plain LayoutInflater from the Robolectric application and hands the root to a BindingImpl directly, copying what a module mapper would do. That checks the processed layouts and the Impl classes. It does not check whether DataBindingUtil can find a binding through the mappers. The class comment gives the reason: the merged mapper needs every module's mapper, and not all of them exist yet. That is still partly true, so I am keeping the hand-built path for modules whose mapper is still waiting on binding classes from later issues. I will also rewrite the comment so it says which path each case uses.

For the new test I will call DataBindingUtil.inflate with the view_recyclerview_refresh_layout resource from the librecyclerview R class. I have to qualify that R by package because the test's own R import is the home module's. The test needs a few things pinned down. The returned binding must be an instance of ViewRecyclerviewRefreshLayoutBindingImpl and not just some ViewDataBinding. The refreshLayout and baseRecyclerView fields must be the same objects that findViewById returns on the root for those ids. I use assertSame rather than just checking for non-null, so a mapper that binds the wrong view fails the test.

The test needs new imports for DataBindingUtil, the two binding classes and assertTrue. The ids go through the home module's R, so those ids probably have to resolve through the merged resources. The test depends on the recyclerview library's mapper being registered in the test build. Whether the home module's test classpath picks it up still needs a look at the build setup.